Several presenters report errors through a hidden default-argument bridge. The calls pass a bit mask and a trailing null, so no reader can tell which reporting flags actually apply. The helpers that wrap a possibly-null result for a `Single` and that post a value to LiveData also go by different names in different presenters.

I want every Java caller to use the same clearly named helpers, with each reporting flag written out. Behaviour must stay exactly the same. Today a reader has to decode masks to know whether an error is shown or logged, and the mismatched names make the shared utilities hard to find.

In this presenter, four RxJava error handlers call `AppUtilsKt.reportThrowableDefault(error, true, false, 2, null)`. That is the synthetic bridge for a Kotlin function with default parameters. The mask 2 means the second boolean is not the `false` written at the call site: it takes the Kotlin default. To know what really happens, a reader has to know the bitmask convention and then look up the default. The loaders wrap their possibly-null results with `wrapValue` because a `Single` cannot emit null. The current word goes out through `postLiveValue`, while the flashcard presenter does the same job with `postToLiveData`. The same utilities are reached under different spellings across presenters.

I am replacing each bridge call with a direct call to `reportThrowable`, passing both flags explicitly. I am also standardising the wrapper on `wrap` and the LiveData helper on `postLiveDataValue`.

I could annotate the Kotlin function with `@JvmOverloads` and drop the second argument. That would still hide the value of that flag from Java readers. It would also leave the first flag's meaning dependent on argument position. Writing both booleans out makes every call self-describing and removes the need for the mask entirely.

The key risk is getting the defaults wrong when I spell them out. With mask 2, the first flag is taken as passed and the second is defaulted. I am writing `true` for that second flag, so I need to confirm in the Kotlin source that its default really is `true`.

The ticket presenters use mask 3, so both flags are defaulted and the `false, false` they pass is ignored. I am converting those to `false, true`, which is only correct if the first parameter's default is `false`. I will check that as well.

For `wrap`, it must behave like `wrapValue` did. It should accept null and produce a result whose `getValue()` returns null. The null-context branches depend on that, for example when the activity is gone and the loader wraps null.

For `postLiveDataValue`, it must keep the argument order of value first, then LiveData. It also needs the same posting semantics as the old helpers. I need to read its body before assuming it behaves identically.

The same substitutions are needed in the other presenters that use these helpers. That includes the practice controller, both ticket presenters, the flashcard review presenter and the word learning presenter. Any further callers need a project-wide search, so that no reference to the old names or the default bridge is left behind.

Once Java callers no longer use the old spellings, I can decide whether to remove the old Kotlin names. I should not do that until every call site has moved.

A test should force the loader `Callable` to throw. It should then check that the reporter receives exactly the flag pair the old default resolution produced. It should also check that the progress view is hidden.

A second test should run a loader with a null context or activity. It should check that the wrapped result comes through and that `getValue()` returns null without an error.

A third should check that the loaded word reaches the current-word LiveData after progress is hidden.